The click listeners behind the back buttons, such as the one on the update password screen, pop the back stack through an opaque in-house helper (ChoosePlanFragmentHelper) and single-letter method calls. The password check also calls a method named `a`. Nobody can tell what these calls do without digging into the helper. Back navigation and the password-policy check should read plainly and behave the same as now.

Today the back case in UpdatePasswordClickListener gets a nav controller from ChoosePlanFragmentHelper.findNavController(fragment) and calls `o()` on it, which is meant to pop the back stack. The validation branch calls `PasswordPatterns.passwordRegex.a(string)`. When that returns false it puts the policy message on firstInputLayout, with 6 filling the placeholder. Neither name says what it does. The other click listeners reach the same navigation through several helper shapes: findNavController().o(), navigatorFor().navigateBack() and getHelper().navigateBack(). That is three ways of doing one thing.

I'll call NavHostFragment.findNavController(fragment).popBackStack() directly, the standard Navigation API, and do the same in the subscription, delete-account, restore-purchase and choose-plan listeners. That is better than keeping the helper and just renaming its methods. For the regex I'll use a `matches` call on passwordRegex, since it reads as what is happening. I still need to confirm that `a` really does a whole-string match and not a partial find, because swapping one for the other would change which passwords pass. The helper import goes away here, and the helper itself may go once nothing uses it. A test should check that back pops exactly one destination, that a password failing the pattern shows the policy error, and that a valid one does not.